The shared test helper can only tap a quote-list row: it sends a touch down and a touch up 10 ms apart. Some tests need to long-press a row, for example to reach the actions a row offers when held, and today they have no way to do that. The helper should let a test hold a row for a chosen time, while plain taps keep behaving as before.

Right now tapRow finds the row's name cell and throws an AssertionError listing the window text if the row is missing. It then sends ACTION_DOWN and ACTION_UP to the root view, 10 ms apart, and idles the main looper for 600 ms so the list can tell a tap from a double tap. A long press cannot be faked just by setting a later time on the UP event. The long-press callback is probably a delayed runnable on the main looper, and it only fires if the looper actually advances between down and up.

I'll put the body into pressRow(page, name, millis) and have tapRow call it with 10, so existing taps send the same events. When millis is greater than 10, I'll idle the main looper for that long before sending UP, and give UP the time now + millis. A 10 ms tap skips that idle, so the tap path stays as it is. The 600 ms wait afterwards is kept for both cases. The doc comment should say that a long press means 1000 ms. A test should check that a long press reaches the row's long-press behaviour and that existing tap tests still pass.